Every list adapter in the app exposes its own way to swap in new data, under names like updateList, setData, updateData, refreshData, setList, setRecords and setConversations. Callers therefore need to know which adapter uses which name, and the same operation reads differently from page to page. We want one consistently named "replace the adapter's items" call that every page uses, the payment method list on the cash page included. It should behave the same as today: the list redraws with the new selection state.

On the cash page, tapping a payment method clears the select flag on every entry of paymentList, sets it on the tapped position, and pushes the list back into paymentAdapter with updateList before recording payMethod. This happens in each case of the switch: 1 (only when the remaining amount is enough), 4, 2, 3, 8, 9 and 6. Nothing is wrong with what the page does. The trouble is that updateList is shared with only some adapters, and other pages do the same thing through setData, updateData, refreshData, setList, setRecords or setConversations.

I'm moving the adapters onto a single setItems method, probably provided by a shared base adapter, and pointing every caller at it. The other option would be to keep the old per-adapter names as aliases. I'm not doing that because both names would then live on, and the point is one vocabulary. So the cash page switches each updateList call to setItems and nothing else. The order of deselecting, selecting, pushing the list and setting payMethod stays exactly as it is. The branch for an insufficient remaining amount still never touches the adapter.

I still need to check that setItems on the payment adapter really does refresh the view the way updateList did. It is passed the same list instance whose flags were just changed. If the implementation copies the list or compares it to the old one before notifying, handing over the same object could skip the redraw. A test should tap each payment method and confirm that exactly one row shows as selected and that payMethod matches the tapped option.